Two tests in SubjectJobsTest find a subject's row in a list the same hand-rolled way. Each scans the views showing the title, keeps the one whose id is tv_title, then climbs parent views until one holds collect_ll. This code is duplicated. If no title view matches, the climb dereferences null with no clear reason. If a title shows twice, the last match wins. I want one shared way to get "the list row for the subject with this title", so the collect tests read as steps and stay consistent with the other tests' helpers.

Today the hot-list test and the column-list test each build the row inline. They loop over Taps.shown(activity, title) and assign every view whose id is R.id.tv_title, so the last match wins. Then they walk getParent() until findViewById(R.id.collect_ll) is non-null. If nothing matches, row stays null and the while loop throws a NullPointerException. If the walk never finds collect_ll, it runs off the top of the hierarchy. The two copies are identical apart from the activity and title.

I'll pull this into a private static subjectRow(Activity, String) in the test class. It returns on the first tv_title match and delegates the climb to Shopper.row, which other tests probably already use to reach an item's row. Reusing that keeps one notion of "row" across the suite instead of a third ad hoc parent walk. Shopper.row's exact stopping rule still needs a look. The tests then use collect_ll, collect_num, collect_img and image inside the returned row, so the row it yields must contain those. Returning null when no title matches keeps failures to a null at the caller, which is no worse than before. Picking the first match rather than the last changes nothing while each title appears once.

Nothing else in this file needs to change. The other test files are moving their activity setup onto Taps.open in the same spirit. The existing assertions stay as they are: collect_num shown after tapping collect, and the subject_no_collect background before collecting. They pin down that the helper reaches the right row.